MainScreenPresenter does not compile. In several places it calls methods under short, unclear names (`a` on the subscriptions holder, `j` on the default EventBus, `x` on a Gson JsonArray) that the libraries in use do not provide. As a result the main screen cannot be built. It should not be: its dictionary downloads, profile, background, challenge and notification requests, rating flag and payment verification are what the screen runs on. The presenter should build against the real library APIs and behave as intended. Requests should be tracked for teardown, the "dictionary loaded" and "jamming tools fetched" events should reach listeners, and the JSON dictionary arrays should be read into word lists.

Every loader method in the presenter follows the same pattern. `loadSpellCheckDictionary`, `loadJammingTools`, `loadOwnProfile`, `loadAppBackground`, `loadChallengesList`, `loadNotificationCount`, `markRatingDialogShown`, the Razorpay verification method and the profane dictionary loader all get a `Subscription` from `serviceModel` and hand it to `subscriptions.a(...)`. `notifyDictionaryLoaded` builds a `JsonObject` with `dictionaryLoaded` set to true and passes it to `EventBus.getDefault().j(...)`. The jamming-tools branch of the result handler does the same with `on_jamming_tools_fetched`. The two dictionary parsers loop over a `JsonArray` and read each element with `dictArray.x(i).getAsString()`.

None of `a`, `j` or `x` belongs to the APIs these objects come from. `subscriptions` is probably the RxJava `CompositeSubscription` that `BasePresenter` keeps, and its method for registering a child is `add`. The event bus publishes with `post`. Gson's `JsonArray` exposes elements through `get(int)`. These calls are the whole reason the file fails to build. The intent at each call site is clear from context, so the fix maps each one to the real method: `add`, `post` and `get`.

The code itself suggests one alternative: keep the short names and supply them with a small wrapper or helper that forwards to the real methods. I'm not doing that. It keeps unreadable call sites alive, adds an indirection that only exists to preserve the odd names, and would have to be repeated for three unrelated libraries. Calling the library methods directly is smaller and clearer, and it is what anyone reading the code later will expect.

Behaviour needs a quick check even though the change is mechanical. `CompositeSubscription.add` unsubscribes the incoming subscription straight away if the composite has already been unsubscribed. A loader called after the presenter is torn down will therefore drop its request, which is the right outcome for teardown. EventBus `post` delivers the `JsonObject` to subscribers of that type. Whoever listens for `dictionaryLoaded` or `on_jamming_tools_fetched` probably checks the property name, and that stays the same. `JsonArray.get(i)` inside a loop bounded by `size()` cannot go out of range. An element that is a JSON object or null would still throw from `getAsString`, just as it would have been expected to before.

This presenter is not the only file with this kind of breakage. The jam fragment sets `ConstraintLayout.LayoutParams` fields under unclear names and calls helper methods that need to match what the fragment actually defines. `BaseDialogFragment` needs a `getScreenName` for `BlockUserSuggestionDialog` to override. `BaseActivity` needs the state flags and helpers the jam screens read. Those belong with this work so the module builds as a whole, but this file only needs the three renames. I should still search the project for other `subscriptions.a(` and `EventBus.getDefault().j(` calls with the same problem.

A test should pin down the following:
- The module compiles.
- A loader call registers its subscription so that unsubscribing the presenter's composite cancels it.
- `notifyDictionaryLoaded` posts a `JsonObject` whose `dictionaryLoaded` property is true to a registered subscriber.
- Feeding a small JSON map of word arrays through the spell-check and profane parsers produces lists with the same strings in the same order.